The photo drag-and-drop on the edit-profile screen reads the recycler's list through an untyped data property. That no longer fits the recycler API, which now wants callers to request the list with its element type. The move handler should read the photo list as typed entities so dragging photos keeps compiling and behaving as before.

PhotoMoveHandler takes its list from dataView.data and returns true when that is null. It then looks up the entities at the from and to positions and moves only when both ends are real photos, not null and not the add slot. The recycler widget now exposes its contents through a generic accessor, so the untyped property no longer gives me entities whose photo and add-slot fields I can check. Calling getData<EditProfilePhotoEntity>() keeps that entity type and leaves the rest of the logic alone: the null early return, getOrNull on both positions, and the add-slot guard. I considered casting the raw property, but other call sites are moving to the typed accessor, and a cast would hide a wrong element type.

The matching flag provider, and probably other recyclers in the module, need the same switch. A test should check that a move between two photos still reorders the list, and that a move involving the add slot, an out-of-range position, or a null list returns true without moving anything.